The generated Wire message classes reach runtime helpers through the `Internal` object in `com.squareup.wire.internal`. They call `Internal.countNonNull` for oneof checks and `Internal.sanitize` for string fields in `toString`. That includes `SignalResponse`, `SignalRequest`, `RequestResponse` and a number of smaller messages. We want these classes to call the helpers the same way current Wire-generated code does, so they keep compiling and behaving correctly against the Wire runtime we ship with. The oneof validation and the `toString` output should stay exactly as they are today.

Right now `SignalResponse` imports `com.squareup.wire.internal.Internal` and uses it in two places. The `init` block calls `Internal.countNonNull` over all of its oneof members and requires the count to be at most 1, throwing IllegalArgumentException with the "At most one of … may be non-null" message otherwise. `toString` passes `refresh_token` through `Internal.sanitize` while other members are interpolated directly. The other message classes follow the same pattern: `SignalRequest`, `RequestResponse`, `SimulateScenario` and `EncryptedPacketPayload` for oneof checks, and `DataChannelReceiveState`, `UpdateLocalVideoTrack`, `UpdateLocalAudioTrack` and `DataTrackExtensionParticipantSid` for sanitizing string fields.

The need is to call these helpers as top-level functions in `com.squareup.wire.internal` instead of going through the `Internal` object. So I import `countNonNull` and `sanitize` directly and drop the `Internal.` qualifier. Each file imports only the helpers it actually uses: `SignalResponse` and `RequestResponse` need both, and the others need one. That keeps unused-import warnings away. I don't keep the `Internal` import alongside the new ones, because mixing the two styles would be confusing. It also only works while the object still resolves on the runtime we compile against, which I still need to confirm.

Behaviour must not shift. The argument lists passed to `countNonNull` stay the same, as do the `<= 1` bound and the message text. That matters in `SignalResponse` because its comment warns that `countNonNull` counts references rather than content. An empty message, an empty string, or `pong = 0L` still counts as set, so passing two of them must still throw. The existing comments that name `Internal.sanitize` should be updated so they don't point at a call that no longer exists.

For tests, I want constructing `SignalResponse` with two non-null members, even "empty" ones, to still throw with the same message, and a single member or all-null to pass. `toString` on a message with `refresh_token` set should produce the same text as before. Similar checks on `SignalRequest` and `RequestResponse` decode with two oneof tags would confirm nothing moved. Other generated files probably need the same edit, so I'll search the project for any remaining `Internal.` references.